In the map view class, the map fragment field is static, but it carries the `m_` prefix that the class otherwise uses for instance members such as `m_context` and `m_rootView`. Every other static field there uses `s_`. The mismatch makes readers think the fragment is per-instance, when the static `closeMap()` actually shares it across all instances. The field should be named to match its static scope.

The class keeps its shared state in static fields: `s_context`, `s_googleMap`, `s_onCloseCallback` and `s_closeButton`. The map fragment is declared `private static MapFragment` but is called `m_mapFragment`. That name suggests an instance field. The setup code assigns it from the fragment manager and calls `getMapAsync(this)`. The static `closeMap()` then removes that same fragment in a transaction and sets it to null. That only works because the field is static. Someone trusting the name could "fix" it into an instance field and break `closeMap()`, or miss that a second view would overwrite the one shared reference.

I'm renaming it to `s_mapFragment` and leaving its type, modifiers and use unchanged. Making it an instance field would look more natural, but `closeMap()` is static and needs the reference without an instance, so that is a larger redesign than a naming cleanup. The field is private, so the only places to update are the declaration, the assignment and `getMapAsync` call, the `remove` in `closeMap()`, and the reset to null. Nothing outside the class should be affected, though I'll still do a quick search to be sure. There is no behaviour change to test. Compiling is enough, plus a quick check that opening and closing the map still removes the fragment and fires the close callback.